When the home screen's view is torn down and rebuilt while the fragment itself survives, for example on detach and reattach, the banner ad never appears again. A recreated home view should load and show its banner ad each time, so the ad slot is not left empty.

HomeFragment keeps adView and loadedAdUnitId until onDestroy, and the comment there says the ad is kept across view recreation. A detach and attach destroys and rebuilds the view but never reaches onDestroy. The fragment still holds the old adView and a non-null loadedAdUnitId. The load path probably sees the same unit id already recorded and skips loading, or it targets a native ad tied to the discarded view. In either case the new layout gets no banner. The lifetime of the ad should match the view, not the fragment. So I am moving the cleanup into onDestroyView: call destroyNative, then null out adView and loadedAdUnitId, then call super.onDestroyView. I am not adding special "reattach the old ad" logic. A native ad bound to a dead view is fragile, and reloading is simple. I still need to check that nothing reads adView between onDestroyView and onDestroy, and that connection-state updates arriving with no view cope with a null adView.

In ScreensTest, right after the first banner settles, the test should take fragment() and detach it with commitNow. Then it attaches it again and waits for "Ad · banner-main" to be present once more. That checks that the same fragment instance loads its banner again after its view is recreated. The existing navigation checks continue after that.